MainActivity is full of small static pass-through helpers, such as hasTabs, isWorking, setUserFlag, previousPage, nextPage, requestRefresh, playVrlFromSearch and showVrl. Its own inner classes call these wrappers with MainActivity.this just to read a field or call a method they could reach directly. This indirection makes the swipe handling, tab pager, stream listener and highlight ticker harder to read and trace. Readers have to jump through several layers to see what a line does.

Please remove the wrappers that serve no purpose, so the inner classes use the activity's state directly. Behaviour must not change in any way.

Right now the inner classes of MainActivity reach outer state through static helpers that take the activity as an argument. These include the swipe listener, the idle ticker, the search result handler, the tab selection and spinner listeners, the pager adapter, the tab layout change listener, the stream listener and the highlight ticker. A few examples: streamServiceOf(MainActivity.this).resetProgress() just returns fabController. hasTabs wraps hasTabLayout(). isWorking returns streamingFlag. requestRefresh calls updateSearchAndAddItem(). previousPage and nextPage forward to selectPreviousTab and selectNextTab.

Every one of these call sites is inside a non-static inner or anonymous class. They all already write MainActivity.this, so they can see the outer private fields and methods directly. The wrappers add no checks and no logic.

My plan is to inline each wrapper at its call sites and then delete the wrappers nobody uses any more. I'm removing hasTabs, isWorking, setUserFlag, searchMenuItemOf, pendingRunnableOf, tabBadgeOf, pagerSpinnerOf, spinnerModeValuesOf, startIntentFromActivity, playVrlFromSearch, showVrl, playVrlFromStream, requestRefresh, previousPage and nextPage. Several accessors are still public static and may have callers elsewhere, so I'm leaving them alone even where my inner classes stop using them. Those are tabLayoutOf, streamServiceOf, playlistRepoOf, pagerAdapterOf, searchViewOf, playlistSpinnerOf, autoSnapFor and forwardSpinnerItem. Changing their visibility or deleting them would be a separate question. Before deleting anything, I still need to search the project to confirm that no other class calls the ones I'm removing. If any do, the build breaks, and that wrapper has to stay.

A few inlinings need care so that semantics don't drift. setUserFlag returned the assigned value. Writing fabController.setPrevState(nextEnabled = true, false) keeps both effects: the field is set to true and true is passed along. The wrapper names are partly misleading, so I must follow what each one actually forwards to, not what its name suggests. showVrl actually calls playVrl(track, showPlayback). playVrlFromStream calls showVrlFragment with a display mode. playVrlFromSearch calls playFromIndex. The swipe handlers must keep the RTL mirroring exactly. In an RTL layout, swiping right selects the next tab and swiping left selects the previous one; otherwise it's the reverse. tabBadgeOf actually returns spinnerContainer, so the custom tab view stays spinnerContainer. pagerSpinnerOf returns spinnerView, which is the target for setSelection.

Two spots need a closer look. Inside TabPagerAdapter, the inner classes refer to the outer tabLayout, spinnerView and spinnerContainer directly. That's fine as long as nothing in those inner classes declares a field or local with the same name that would shadow the outer one. In the pager adapter's selectedTabId there is a local called selectedIndex, but it doesn't collide with anything I touch. The stream listener's onReleased reads pendingAction twice, once for the null check and once for run, which matches the old code. I'm not adding a local copy, because that would be a behaviour change, however small.

This is a behaviour-preserving cleanup, so what matters is that the build compiles and the existing behaviour holds. A test should pin down a few things. Swipe direction must follow AppGlobals.rtl. The idle ticker must leave nextEnabled true and call setPrevState(true, false). When the selected tab holds a PlaylistTextFragment with no content, selecting it must request showVrlFragment with display 1. A search with a single result must play directly. One with several results must start PlaylistsActivity with request code 0. The stream listener's stop, fail, finish and release callbacks must all still refresh the search and add item.